MainToolbarView no longer compiles against the current avatar-binding helpers or its own layout binding. The helpers it calls for the root-click and the me-repo avatar have been renamed, and so have the toolbar's right button and title views. The toolbar needs to build again and behave as before. Clicking the root, clicking the right button, setting the button image and setting the localized title should all work unchanged.

Right now MainToolbarView calls bindClickAction on binding.root and bindRepo(binding.root, meRepo). It also reaches into binding.rightBtn and binding.titleTextView. Other callers of the avatar-binder API, such as ForumFragment, now use bindAvatarClick and bindAvatar. So the toolbar is probably calling helpers that no longer exist under those names. The toolbar's layout binding now exposes the views as actionButton and labelText. I'll switch the calls over to match.

I'm keeping this a straight rename and not adding compatibility aliases for the old names. The other call sites are moving to the new names too, so aliases would leave two spellings of the same API. The behaviour stays the same. The root click emits ViewEvent.RootClickedEvent, and setupRightButton still binds the root click first and then throttles clicks on the button into ViewEvent.RightButtonClickedEvent. setRightButtonImage and setTitleText keep their public signatures, so code outside the toolbar needs no change. I still need to check that the XML ids really produce actionButton and labelText. A quick UI test should confirm that the root and button clicks emit the expected events and that the title text is set.